When a quickstart is applied and the device's reply has a heartbeat of 0, the app reloads the full status. If that reload fails, the "not connected" state appears, but the loading dialog stays on screen indefinitely. A failed reload should end the progress indicator so the user isn't stuck.

In the quickstart apply path, a reply whose heartbeat is 0 triggers loadInitialStatus so the connection state can be read again. The comment there says this reload dismisses the progress dialog on success, and only the success path does. The reload's addOnError handler only calls setDisconnectionStatus(true) and prints the stack trace. So when GetStatus fails, mProgressDialog is left showing on top of the "not connected" screen. The fix is to call mProgressDialog.dismissDialog() in that error handler too. I'm putting it in loadInitialStatus rather than in the apply callback because the reload runs asynchronously and owns its own outcome. I'll also correct the comment so it no longer claims the dismissal happens only on success.

A test should start heating and set the device heartbeat to 0. It should make the next GetStatus call fail with a 500 and then change the level. Once the quickstart body has been sent and "not connected" is visible, no LoadingDialog should still be showing.